The palette fields in ThemeSettings have names that mislead readers. tileCount is set from the "color count" preference and controls how many palette entries are blended and how walkers cycle through slots. It is not a count of tiles. paletteCurrent and paletteTarget suggest an animation from a current palette toward a target one. In fact paletteCurrent holds the colours sparks are drawn with, and paletteTarget holds saturation-adjusted copies of the tile colours. Please rename these so each name says what the field holds. Every user of the fields should be kept in step.

Right now updatePalette fills paletteTarget[i] from tileColors[i], then adjusts it through HSV using saturationScale. Separately it builds paletteCurrent from tileColors, not from paletteTarget, according to colorMode. The spark renderers in EmberGame index paletteCurrent by colorIndex. TileQuad blends tileColors with row 0 of its weights and paletteTarget with row 1. Nothing moves from "current" toward "target", so those two names are wrong. tileCount comes from key_color_count, and Walker uses it to cycle slots, so it counts colours, not tiles.

I'll go with colorCount, sparkColors and scaledTileColors, because each name then matches its use. I'm doing a plain rename with no change in behaviour. Merging or restructuring the arrays would be riskier. The length rule also stays: updatePalette walks all three arrays with one index, and colorCount must not exceed the palette lengths because TileQuad reads that many entries. I'll update the javadoc on the arrays, the comment in updatePalette, and the comments in TileQuad and Walker so they say "colours" and use the new names.

These are public static fields, so every reference has to move together. That means EmberGame's four spark loops, TileQuad's fillVertices and its constructor comment, Walker's slot arithmetic, the Kotlin WallpaperSettings assignment, and EmberGameTest, which saves and restores the count. Any other reference should come up at compile time. No new test is needed. The existing test, where a touch with a count of zero still puts the walker in slot 0, should keep passing once it uses the new name.